The ByUser response adapter for the course accomplishments query declares fromJson and toJson without any checked exceptions, even though the reader and writer work they do can fail with I/O errors. Both methods should declare the I/O failure they can raise, matching the sibling adapters, so the code compiles and callers see the failure honestly.

Right now CourseAccomplishmentsQuery_ResponseAdapter$ByUser overrides fromJson and toJson with plain signatures. Both methods drive a JsonReader or JsonWriter, and toJson calls jsonWriter.name and Adapters.StringAdapter.toJson. Those calls probably throw IOException, and in Java a checked exception has to be declared or caught. Catching and wrapping it inside every generated adapter would hide the real failure type from callers and add noise. Declaring throws IOException keeps the exception visible and matches what the Partner, Element, Data and CourseAccomplishmentsV1Resource adapters and the flashcard adapters are getting.

The fix is only an import of java.io.IOException and the added throws clauses. The parsing loop and the field writes stay as they are. I should still confirm that the Adapter and ObjectAdapter interfaces this class implements allow IOException on these methods, or the override will not compile. The useful check is that the whole adapter package compiles. A round-trip test on a ByUser with elements would pin down that behavior did not change.